The cPro tests drive screens with performClick and setText, which skips what a real finger meets. A view that sits below the fold in a scroll view, or a listener that never fires on a touch, slips through. The tests should touch only what a user could reach on screen.

The tests in the other classes are moving off performClick to ClassicSearchTest.tap and type, which probably dispatch real touches. Views low on a listing or inside a question row can sit outside the scroll view's visible area, so a real touch would miss them. I want a small helper in CProSearchTest that calls requestRectangleOnScreen with the view's full bounds, immediately, and then idles, so the scroll view moves the way a finger would. It returns the view so callers can wrap tap(...) or type(...) around it.

A second need comes up for views the code numbers itself through Globals.nextViewId. Their ids have no resource name, so tap's messages would probably trip when naming them. Rather than change tap, I clear the id to NO_ID so it falls back to toString(), and I post a runnable that restores the id before the touch is handled. A test should confirm that the restored id is back when the listener runs.